CommentReplyAdapter imports and builds an instance of a support-library class called `ar`. The name is unclear, and it makes the adapter hard to read and fragile to build against the support library. It should refer to the proper public RecyclerView class by its readable name, with binding behaviour unchanged.

In onBindViewHolder the adapter takes the comment for the position and casts the holder. It then calls `new ar(context)` and throws the result away before setting the avatar through Uri.parse. The constructor takes a Context, and the class lives in android.support.v7.widget. Nothing else in the file uses it. So it is probably a plain layout manager, and LinearLayoutManager(Context) is the public class that fits. I still need to confirm that `ar` really maps to it before relying on that. The project's LinearLayoutManagerPlus is not a fit here, because it needs a RecyclerView and disables nested scrolling.

I am keeping this to a rename, so the import and the constructed type become LinearLayoutManager. The discarded instance adds nothing to binding. Whether to drop it is a separate cleanup, and I won't change behaviour under cover of a rename. The rest of onBindViewHolder stays as it is. For a check, the module must compile against the public support API with no reference to `ar` left. A bind test should show the avatar is still set from the author's URL.